Shape and node-factory types are scattered across several overlapping names. One place builds a rounded corner with one helper, another uses a differently named helper for the same thing, and a pill or circle comes from yet another holder. Shapes are passed around as a local spec type instead of Compose's own `Shape` type. Node factories are declared under a different type name in each file. This makes the composables hard to read and easy to mistype when passing shapes into modifiers and drawing helpers. I want one consistent vocabulary for shapes and node constructors, with no visual or behavioural change.

In this lambda class the layout node factory is pulled from `ComposerKeys.nodeFactory` in two places and typed as `NodeFactory`. On first composition it creates the node, and on later compositions the existing node is reused. The image box is clipped with `ShapeFactory.rounded(11.0F)`, with a maximum size of 110 when `flag` is set and 96 otherwise. The duration badge is bordered with `ShapeFactory.pill`. In the gradient branch, `fourth` is cast to `ShapeSpec` and handed to `factory.drawGradient`. Other files do the same kinds of jobs through `CornerShapes.rounded`, `ShapeDefaults.roundedCorner` and `CornerShapes.circle`. There the node factory is typed `NodeFactory` or even `DefaultValueSupplier2`. So one concept goes by three or four names, and shape values travel as `ShapeSpec` rather than as Compose's graphics `Shape`.

The need is consistency, not a behaviour fix. I want every shape value typed as `androidx.compose.ui.graphics.Shape`, so I import it here. Every shape constructor (rounded, pill, circle, roundedCorner) should come from a single `Shapes` holder, and every node factory should be typed as one `NodeConstructor`. I keep `ShapeFactory.resolveShape` for token-based lookup, because other code still resolves card shapes through it. Only the plain constructors move.

I could add a thin adapter between `ShapeSpec` and `Shape`, or keep the old holders as aliases forwarding to the new one. Both would leave the duplicate names alive and invite new code to keep using them. Changing the declared types and call sites directly is mechanical and leaves one name per concept.

The delicate spot is the cast of `fourth` to `Shape` in the gradient branch. It only holds if whoever constructs this lambda captures a real `Shape` there. Otherwise it fails with a class cast at invocation time instead of failing to compile. I need to check the construction sites, and check that `drawGradient` declares a `Shape` parameter. The declared type of `ComposerKeys.nodeFactory` and the other factory fields also need to become `NodeConstructor`, or the assignments won't compile. The visual numbers must not drift: radius 11, sizes 110 and 96, badge colour 2281701376L, paddings 6, 7 and 1. Composer bookkeeping such as `startReusableNode`, the `inserting` check and the group ends must stay the same.

Beyond this file, I update the sibling composables to the same names and remove or redirect the old holders once nothing references them. A build that compiles is the first check. Beyond that, a screenshot or semantics test should pin down that the image box is clipped to the 11 radius at both size limits. It should also pin the pill badge border and confirm that the gradient branch receives and draws with the shape passed in as `fourth`.